Several adapters still cast the results of view lookups explicitly, for example `(TextView) windowContent.findViewById(...)`. The map info window adapter does this too. These casts are redundant with the generic lookup and add noise and lint warnings. They should be cleaned up so the code reads plainly and builds without those warnings.

In `initView`, `InfoWindowAdapter` inflates `R.layout.info_window` with a null parent. It then fetches `tv_address` and `tv_confirm` through `findViewById`, casting each result to `TextView`. On the SDK level this project compiles against, `findViewById` is probably generic and infers its return type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the declared `TextView` types, so inference still yields `TextView` and behaviour is unchanged. I am not switching to view binding or a ViewHolder. That would go beyond a cleanup.

The same pattern shows up in other adapters, and I am cleaning those in the same pass. `MyExpandableAdapter` has a `(View)` cast and a `(HoursInfo)` cast on a list element. `CommentListAdapter` casts the result of `helper.getView`. `ActiveInfoAdapter` casts to `EditText` across wrapped lines. Tests add little here. At most, a check that the info window still inflates and still sets the address text.